TikiController no longer compiles against the reworked level screen. The screen now exposes its game manager under a different field, and actor bounds now come back as a different rectangle type. The controller needs to follow both changes so the tiki and buff-targeting logic keeps building and behaving as before.

Right now the constructor sets player from game.levelScreen.level. The buff-target loop stores actor.getBounds() in a Rect local. The level screen is being reworked to hold its manager in a gameManager field, and sibling classes such as LightningStrike, TimerTrap and HeartSkill move from stage, bouncer and similar fields to levelScreen.gameManager. The bounds methods on LightningStrike, FlameJet and IcePowerSkill now return f3.m_2 rather than Rect. That makes both references in TikiController stale. The fix is to point player at gameManager and declare the local as f3.m_2. I'd rather not add a conversion back to Rect, because the siblings already adopt the new type directly.

The bounds are still read the same way. Each target's box is shifted left by 0.3 of its width before the overlap test, and the loop stops at the first hit. I still need to check that f3.m_2 exposes the fields and overlap helper this code relies on, and that gameManager has the type the player field expects. A compile across all callers is the main check. A quick test should also confirm that buff targeting still picks the same first overlapping actor.